The RecyclerView adapters' ViewHolder constructors still cast every findViewById result explicitly, for example to ImageView or TextView. With the generic findViewById these casts are redundant and clutter the code. Lint may also flag them. The lookups should be written without the needless casts and behave exactly the same.

In MyPhotoRecyClerListAdater's ViewHolder, the constructor binds title_icon, title, count_page and share by calling itemView.findViewById and casting each result to ImageView or TextView. findViewById is probably the generic version that infers its return type from the assignment target. If so, each cast only restates the field's declared type and adds noise. I drop the casts and leave the field assignments, the listener field and the setOnClickListener call as they are.

This is not worth doing for one adapter alone. The same pattern runs through the sibling adapters, including MyPhotoRecyClerContentListAdater, UploadFileRecyClerListAdater, PublicPhotoRecyListAdapter and the history-museum adapters, so I clean them all in one pass. The fields must keep their current declared types, or the inference changes. I need to confirm that the compile SDK provides the generic signature. No test is needed beyond building the project and checking the lists still bind and handle clicks.